The personal info screen still uses outdated dependency-container accessors and unclear toggle calls. The container's repository accessors have been reorganised across the app. This screen should build the login view model from the same login, user and invite repositories the other login steps use. Its gender toggle calls should also read clearly, so the Female and Male state is obvious.

Right now `trackStepProgress` builds a `LoginViewModelFactory` from `AppContainer.Companion.provideRepository()`, `provideRemoteDataSource()` and `provideLocalDataSource()`. Other screens are moving to the direct static accessors `AppContainer.getLoginRepository()`, `getUserRepository()` and `getInviteRepository()`: AgeLimitFragment, InvitationCodeFragment and DatePickerFragment pass exactly those three into the same factory. I follow that pattern so every login step shares one wiring, instead of keeping a Companion path that the container is dropping. The rest of the method stays as it is. It still reads prefs only when the context is non-null.

The gender switch calls `toggleButton.s()` for "Female" and `r()` for "Male". Those names are unclear. I replace them with `setToggleOn()` and `setToggleOff()`, keeping the same mapping: Female is on, Male is off. I still need to check that the toggle view provides these methods with the same behaviour. A test should check two things: picking Female turns the toggle on, and setting up the factory still records the step in the login preference.